The app has no way to get the loyalty programme's FAQs from the CDN, so the older start cannot put the questions and answers into the session. The CDN mobile service should fetch the FAQ file for a given language ("en", "es") as a list of loyalty FAQs.

Today `CDNMobileService` has Retrofit endpoints for the configuration and `getNewsFeedFileAsync`, which reads the news feed as a raw `JsonObject` from a path-templated file. There is nothing for loyalty FAQs, and the data source and configuration helper need a call to sit on. The FAQ files are probably per language under `android/main/config/loyalty/`, so I use a `{language}` path segment in the file name, `faq_{language}.json`. It returns `Deferred<Response<List<LoyaltyFAQ>>>` in the same style as the other calls.

I type the body directly as `List<LoyaltyFAQ>` and let the Gson converter map it, rather than taking a `JsonObject` and parsing it by hand as the news feed does. The file is probably a plain array of FAQ entries, which makes a typed list simpler. A test should check that the request path carries the language code and that an array body decodes into `LoyaltyFAQ` items. A non-successful response or an empty body should come out as null from `RetrofitCDNMobileDataSource`, which means the session keeps its previous FAQs.